In ApiRetrofit, the singleton field has the same name as its class, ApiRetrofit. Inside init() it becomes unclear whether `ApiRetrofit` means the type or the cached object. Rename the field so the lazy-initialised singleton reads plainly. Nothing the class exposes should change.

Today the private static field holding the single instance is called ApiRetrofit, the same as the class. init(baseUrl, context) checks whether that field is null, builds a new ApiRetrofit if it is, and returns it. Java resolves the name correctly, but a reader sees `ApiRetrofit = new ApiRetrofit(...)` and has to stop and work out which is the variable and which is the type. Nearby classes are getting clearer names in the same pass, and this field is the odd one out. I'll call it instance, the usual name for a singleton holder.

The field is private, so the only references to update are the null check, the assignment and the return inside init(). Callers of init(), createService and the public static retrofit and upload fields are not affected. Behaviour stays the same: the first call to init creates the instance, and later calls return it and ignore any new baseUrl. That is worth pinning in a small test that calls init twice and checks the same object comes back. Compiling is the main check for a rename like this.